The tab screens in this activity (and the similar vehicle view fragment) drive TabLayout through members with unclear one- or two-letter names. They add tabs, read the tab list, tint the first icon, register the tab-selected listener and fill the alerts badge on the fifth tab this way. The code is hard to read and breaks whenever the Material tabs library changes its internals. The screens should use only the library's documented tab API while behaving exactly as they do now: five tabs, first tab selected and tinted, icons set, tinting on selection, and an alert-count badge when there are alerts.

Right now the activity builds its five tabs with calls like `tabLayout.a(tabLayout.h(), tabLayout.j.isEmpty())`. As far as I can tell, that creates a new tab and adds it, selecting it only when the tab list is still empty. The first icon is tinted through a field `a_5` on the tab. The `TabIconTinter` is registered by checking and appending to a collection `N` directly. The badge code inflates a layout with `a(R.layout.layout_custom_tab)` and then reads the view back through a field `e`. None of these names says what it does. All of them depend on private details of TabLayout and TabLayout.Tab, so any library update can silently break compilation or behaviour. VehicleViewFragment has the same pattern, so I'm fixing both together.

The public API covers each of these directly. Tabs get `addTab(newTab(), getTabCount() == 0)`, and the icon tint gets `getTabAt(0).getIcon().setTint(...)`. The listener gets `addOnTabSelectedListener(iconTinter)`, and the badge gets `setCustomView(R.layout.layout_custom_tab)` plus `getCustomView()`. In this activity I keep the explicit selection flag, so the intent that only the first tab starts selected stays readable. The argument is evaluated before each add, so it is true only on the first of the five calls. The fragment can use the one-argument `addTab`, which probably applies the same empty-list rule internally. I'll confirm that against the library so both screens start on the same tab. I'm dropping the manual `contains` guard around the listener. I believe `addOnTabSelectedListener` already refuses duplicates, but I'll check that. In any case a freshly constructed tinter can't already be registered.

The `getTabAt(...)` results and `getIcon()` could in principle be null. The existing try block already catches failures there, so I'm leaving that handling alone rather than adding new checks. The badge path keeps its null checks on the tab and custom view. It still calls `getCustomView()` a second time for the container; that is harmless but worth tidying later. The page count still comes from `getTabCount()`, so the adapter keeps matching the five tabs. Other places that reach into these members, such as `setupTabIcons` and any remaining tab helpers, need a look so nothing still touches internals.

A test should pin down several things. The layout ends up with exactly five tabs, tab 0 is selected, and its icon is tinted black on API 21 and later. Tabs 1 to 4 have their icons. Selecting a tab invokes the tinter once, not twice. With an alert count above zero, tab 4 shows the custom view with the badge container visible and the count as text, for example "3". With a count of zero, no custom view is set.